The schedule screen source does not build. Several calls in it do not resolve as written: the header height conversion to pixels, the read of the current scroll position that keys the header-collapse effect, the box layout measure policy helper, and the week-date and date-range queries the schedule body uses. The screen should build again and behave as intended: the 72 dp header collapses in pixel units that match the scroll state, the week strip shows the locale's week in order, and events are matched to the right day.

Right now the header-collapse block turns the 72 header height into pixels by calling toPx(72.0F) on the local Density. It keys its LaunchedEffect on four values, among them largeFont, the header offset and scrollState.valueState.getIntValue(). The toPx call probably expects a Dp value, not a plain float, so it does not resolve from this Java source. The valueState field is not part of ScrollState's public surface. Elsewhere the class calls BoxKt.rememberBoxMeasurePolicy, TaskQueries.getWeekDates and TaskQueries.isWithinRange under names that the imports in this file do not supply in the shape the callers expect.

For the pixel height I multiply getDensity() by 72. That is the same dp-to-px conversion without the value-class argument. I fully qualify androidx.compose.ui.unit.Density so it cannot clash with another imported Density. For the scroll key I use the public scrollState.getValue(). It reads the same backing state, so the effect still restarts on every scroll change. For the helpers I could rewrite each call site, but there are many of them across a long file. Instead I add small nested BoxKt and TaskQueries classes inside ScheduleScreenKt. They shadow the imported names only within this class and delegate to unnamed.BoxKt and unnamed.TaskQueries. getWeekDates wraps its result in a new ArrayList because the schedule body keeps an ArrayList. The copy means callers no longer share the delegate's list instance, which I think is harmless for seven dates, but I still need to check whether any caller mutates it or compares it by identity. Other callers outside this class are untouched by the shadowing.

A test should check three things. First, headerHeightPx equals 72 times the density at a few densities. Second, the effect re-keys as the scroll value changes. Third, getWeekDates returns seven consecutive dates starting on the locale's first weekday, and isWithinRange matches its delegate for all-day and timed events.